The text dump of the view tree misses fields that only show a hint, such as empty inputs with placeholder text. It also prints text from views that are shown but sit outside the visible screen area. The output should list only what a user can actually see: each on-screen TextView's text, or its hint when the text is blank.

Right now printTexts walks the view tree recursively. It skips any view where isShown is false, and it prints a TextView's text only when that text is not blank. isShown only checks that the view and its ancestors are VISIBLE and attached. So views scrolled off screen, or clipped by a parent, still get printed. An EditText that is empty but shows a hint prints nothing, which hides useful labels.

I'll add a getGlobalVisibleRect check with a throwaway Rect. It returns false when no part of the view is on screen, and it also prunes whole off-screen subtrees, because the check runs before we recurse. For TextViews, I'll fall back to the hint when the text is blank. hint can be null, so I default it to an empty string and still skip the result if it is blank. The Rect import is needed. A test should check three things: a hint-only EditText prints its hint, a view scrolled out of a ScrollView's viewport is not printed, and a blank text with a null hint prints nothing.